The balance-check callback stores its two integer constructor arguments under misleading names. The first is kept as "count" even though it is not a count, and the second, which is the count, is kept as "type". This makes the payment path easy to misread and easy to break by swapping arguments. Please name them for what they hold, without changing behaviour.

Right now `BalanceCheckListener` takes `paramInt1` and `paramInt2`. It stores the first in a field called `count` and the second in one called `type`. When the balance comes back it forwards them as the first and third arguments, either to `owner.requestPayment` (when the currency type is CUSTOM) or to `owner.loadProductInfo` (for any other type). The forwarding positions look right. The names are what is wrong. Judging by how `PlatformApiFacade` uses those parameters, the first value is probably an entry identifier and the third is the real quantity, though I still want to check those method signatures to confirm. Both values are plain ints, so the compiler would not catch a swap.

I'll rename the fields and constructor parameters to `entryId` and `count` and leave the argument order at both call sites exactly as it is. Reordering would quietly change what reaches the owner. Callers build this listener positionally, so they should need no edits. A test should build the listener with two distinct ints and check, for both the CUSTOM and non-CUSTOM branches, that the first lands in the first position and the second in the third.